In the CAS list response handler, the exit paths both after an exception and after normal completion repeat the same adapter update in each branch of the "are there items" check. This makes the flow harder to read and easy to break when one copy is edited. Each exit should update the adapter once, with no change in what the user sees.

Today, in both the exception handler and the normal path after the try, the code checks whether `this.fragment.items` has more than zero entries. When it does, it fetches `this.fragment.adapter`, calls `setItems` if the adapter is non-null, and returns `Unit.INSTANCE`. When it does not, it repeats the same fetch and null-guarded `setItems`, then makes `linerNoData` visible. Every exit pushes the items to the adapter, so the only real difference between the branches is whether the no-data view is shown. I will do the null-guarded `setItems` once, before the size check, and keep the check only as an early return before the no-data view is touched. I prefer this to folding everything into an if/else around the visibility call, because it keeps the existing early-return shape. Behaviour should stay the same. A null adapter is still skipped, and an empty list still reaches the adapter before the no-data view appears. The exit path that rethrows probably has the same shape and needs a look too.

A test should pin down three cases. With items, the adapter receives them and `linerNoData` is never set visible. With an empty list, the adapter receives the empty list and `linerNoData` becomes VISIBLE. With a null adapter, nothing crashes. Each case should be checked on both the exception path and the normal path.